On the order-detail screen, a previous detail or item request is discarded by calling its completion callback, as if it had finished. That can trigger completion handling for work that is only being dropped. Stale requests should be cancelled cleanly before a fresh one starts.

A new order-detail request starts only when mOrderDetailRunnable is null or not running. The same check guards itemRunnable before loading(). If an old instance exists, the code calls onComplete() on it, nulls the reference, and builds a new one. onComplete() reads like the hook that runs when a request finishes, so calling it here probably signals a completion that never happened. It may also run completion side effects on a request we only mean to throw away. The intent is to discard the request, so calling cancel() says that directly and keeps completion logic for real completions. Many other screens use the same dispose-then-replace pattern, so this is one instance of a project-wide correction.

Both guards reach the old runnable only when it is not running. cancel() therefore has to be harmless on a runnable that has already finished or never started, and that is worth checking in its implementation. Everything else in the flow stays as it is: the URL building, the nulling, and the loading() call. A test should leave a finished runnable in place and trigger a reload. It should then assert that the old runnable's completion handling does not fire a second time and that a new request is still issued.